The splash screen's ad-handling code is hard to read and maintain. The public static flag that tracks whether a full-screen ad is on screen has a cryptic, misspelled-looking name. So does the field that holds the AppLovin loading ad unit ID. Anyone touching the ad flow has to puzzle over them.

The "is_event" preference key is also typed as a raw string in several places, so a typo would silently split the flag in two.

I want clear names and a single shared definition of that key. Behaviour should stay exactly as it is now, including what is stored in preferences.

Today `SplashActivity` keeps a public static int, `appoencheck`, that is set to 1 when a full-screen ad appears and back to 0 when it is dismissed or hidden. That happens in the Google `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` callbacks, and in AppLovin's `onAdDisplayed` and `onAdHidden`. The field's Javadoc already describes this meaning, but the name says nothing about it. The field `applovinloadin` holds the same AppLovin unit ID that the constructor also writes into `AdsConfig.KEY_AppLovin_AD_UNIT_INTERSTITIAL_LOADING_ID`, and `MaxInterstitialAd` is built from it in `onCreate`. Separately, the literal "is_event" is written to `AppSharePrefrences` in three callbacks: dismissed, failed to show, and failed to load.

Naming is the root problem here, not logic. I'll rename the flag to `adOnScreen` and the ID field to `appLovinLoadingId`. For the preference key I'll reference a constant on `GPSConstants` (`IS_EVENT`) instead of repeating the string. That means importing `GPSConstants` into this file. The constant's value has to be exactly "is_event". Otherwise, values already saved on users' devices would be orphaned, and any code that reads the key would see a different entry. I still need to look at where "is_event" is read elsewhere and point those sites at the same constant too.

I'm tempted to turn `adOnScreen` into a boolean, or to hide it behind an accessor, since it only ever holds 0 or 1. I'm keeping it a public static int for now. Changing the type would ripple into every Kotlin caller and would mix a semantic change into what should be a pure rename. With a straight rename, behaviour is easy to verify: every assignment keeps its value and its position relative to `goToNext()` and the visibility changes. A type change can come later on its own if it's wanted.

Because the flag is public and static, other classes write it directly. `InterstitialAdManager` sets it to 1 in its own `onAdShowedFullScreenContent`, and `BlankActivity.onAdClosed` sets it to 0. Kotlin reaches Java static fields by name, so those sites become `SplashActivity.adOnScreen`. Any other reader of the old name, probably something that suppresses app-open ads while an interstitial is showing, also needs updating. A project-wide search for `appoencheck` and `applovinloadin` is the reliable way to find them, and the build will catch anything I miss. While I'm in `BlankActivity`, its `changeUi()` starts with a bare `progressBar.visibility` expression that does nothing. I'll drop it; the assignment right after it already hides the bar.

I'm deliberately leaving a few things alone. The constructor still assigns the placeholder unit ID before `onCreate`, as its comment explains. `MaxInterstitialAd` is still built without a listener or a `loadAd()` call here. The three preference writes keep their true/false values: false after dismissal or a load failure, true only when showing fails.

Verification is mostly mechanical. The project must compile with no remaining references to the old names, and a small unit check can assert that the shared key constant equals "is_event". A behavioural test around the splash flow should cover two things. The static flag must read 1 after an ad is displayed by either network and 0 after it is dismissed or hidden. The stored boolean under the key must be false after a dismissal or a load failure and true after a failed show. That way the rename is proven not to shift any state.